Two UiHelper methods used across the camera activities have names that say nothing about what they do. `parameters(camera)` actually returns the Camera.Size used for the photo's picture size. `time2Date2(...)` turns a timestamp string in whole seconds into the date string sent as shootTime. Anyone reading the capture and upload code has to open UiHelper to learn what these calls return. The wanted outcome is descriptive names, used the same way at every call site in every take-picture activity. Behaviour must not change.

In this activity the camera setup calls `UiHelper.parameters(camera)` and passes the returned size's width and height to `parameters.setPictureSize`. The name clashes with the local Camera.Parameters variable named `parameters` on the very next line, which makes the code read as if it returns parameters. The two upload paths that build `bindParams` call `UiHelper.time2Date2` with either `cacheDetail.timeExif` or, when that is empty, `cacheDetail.timeNow`. The timeNow value is seconds, as the nearby comments say. The trailing "2" hints there is another variant, and the name gives no clue which unit it expects.

I am renaming the helpers to `pictureSize` and `secondsToDate` instead of just adding comments at each call. The same calls are spread across TakePictureActivity, TakePictureNewActivity, TakePictureNewOnlyActivity and this former activity, and a name fixes the meaning everywhere at once. This is a pure rename, so the EXIF-first fallback, the parameter order and the setPictureSize calls all stay exactly as they are.

The methods themselves in UiHelper need renaming, and every caller has to move in the same step or the build breaks. I still need to search for other callers beyond these activities. I also need to check whether an unsuffixed `time2Date` exists that someone might confuse with the new name. A test should check that `secondsToDate` gives the same string `time2Date2` gave for a sample seconds value, including an empty or "null" input, since TakePictureNewActivity checks the result for `""` and `"null"`.